Tapping the expand/collapse toggle on the video description shows the wrong state. Expanding keeps the short text and the label still reads "展开", and collapsing does the reverse. The text, the label and the button position should match the state the user just chose.

Right now `switchContent` calls `setContentText`, sets the label and rearranges the button's layout params while `isShouqiState` still holds the state from before the tap. Only at the very end does it invert the flag. So every branch renders the state being left, not the one being entered: expanded content gets the "展开" label, and the constraint swap is backwards. The fix is to invert `isShouqiState` first so everything after it reads the new state. I'm not keeping the flip last and swapping every branch instead, because `setContentText` keys off the same flag and would have to change too. The doc comment has to say the opposite of what it says now.

There is a related edge case. When the text fits and the toggle is hidden, any `dynamicLayout` left from earlier, longer content probably stays around and could drive truncation for the new text. I'll clear it in that branch.

A test should tap once and expect full text plus the collapse label, then tap again and expect truncated text plus "展开". It should also set long text and then short text, and check that the short text is not truncated.